Callers that sign with the card cannot follow the signature's progress on their own. The steps are spelled oddly and are mixed in with the NFC progress notices. The NFC fragment's progress bar also finishes and resets at the wrong steps. Apps should be able to hand in their own listener for the four signature steps, and the NFC progress should behave correctly.

Right now the fragment's signature-status switch relies on the SIGN_PROCCES_INIT, _UPDATE, _START and _DONE constants. I am moving signature steps into their own listener contract, a SignatureNotification with a sign_callback_notify enum, because callers such as Loader.init need to take a signature listener. The switch cases therefore become SIGNATURE_INIT, SIGNATURE_UPDATE, SIGNATURE_START and SIGNATURE_DONE, and the strings stay the same. Every other place that used the old names, including NetworkCommunicationFragment and its doNotify, still needs a look so that everything compiles against the new enum.

The second switch runs on NFC_callback_notify ordinals. The comment above it warns that reordering that enum changes which branch runs. Today position 0 calls resetProgress and position 3 calls finishProgress, and with the enum as it will stand those two look swapped, probably because the constant order differs. I am swapping the two calls and leaving positions 1 and 2 alone. I am not rewriting the switch to use named constants here. Tests should check that SIGNATURE_INIT sets the secure-connection title and the init text, and that a card signature reports its steps in order to the listener.